The GraphQL input types in this package, including PoliciesInput, are written against types with unclear short names (l6.i_2, l6.j_2, n6.f_2, n6.g_2, n6.t_2) instead of the Apollo runtime API. This makes them hard to read and keeps them apart from the rest of the GraphQL layer. Callers of builder methods such as policiesInput should pass a standard Apollo Input. The marshaller should be the normal Apollo input marshaller. What each object writes must stay exactly the same: an absent field is left out, a set but null list is written as an explicit null, and a null item becomes a null entry.

PoliciesInput holds a single wrapped field, policies, typed as l6.i_2. The class implements l6.j_2. Its marshaller() returns an anonymous n6.f_2 whose marshal method takes an n6.g_2 writer. Each list item goes through listItemWriter.a with the enum's rawValue(), or null for a null item. The Builder starts policies at l6.i_2.a(). policies(List) wraps the list with l6.i_2.b. policiesInput guards its argument through n6.t_2.b with the message "policies == null". The policies() accessor does an unchecked cast of the wrapped value.

The problem is that none of these names says what it is. The shapes match the Apollo API closely. The wrapper has an empty form and a wrapping form and carries a value, the interface marks an input type, and the marshaller takes a field writer with list and list-item writers. A null-check helper returns its argument. So I want to name the real types: Input and InputType from com.apollographql.apollo.api, plus InputFieldMarshaller, InputFieldWriter and Utils from its internal package. The mapping is one to one. l6.i_2.a() becomes Input.absent() and l6.i_2.b becomes Input.optional. The writer's list method becomes writeList with InputFieldWriter.ListWriter. The item write becomes writeString through ListItemWriter. n6.t_2.b becomes Utils.checkNotNull.

I am keeping the swap mechanical and not reshaping the class. Moving to generic Input<List<PolicyType>> would remove the unchecked casts. But the sibling classes use the raw Input type, so raw Input keeps them all consistent. The package-private constructor and the static getPolicies helper keep their roles with the new type. The cast to Input in policiesInput stays, since checkNotNull is only used as a pass-through guard.

The edge cases are the ones the comments already describe, and they must survive unchanged. An untouched builder has to leave the key out entirely. Calling policies(null) still wraps the null, so the key is written as an explicit null rather than omitted. A null PolicyType inside the list must be written as a null string entry, not skipped. Passing null to policiesInput must still fail with "policies == null".

The same conversion runs across the sibling input types in this package, such as FlightsStatusInput, CartFlightsStatusInput and ProductFilterInput, so the package ends up on one vocabulary. Every place in this class that reads the wrapped value or its defined flag, in the accessor, the marshaller, equals and hashCode, needs a look to confirm it compiles against Input's public fields. The doc comments that still mention l6.i_2 and n6.t_2 are worth a look as well.

A test should build PoliciesInput three ways and marshal each one into a recording writer. With nothing set, no "policies" key should be written. With policies(null), the key should be written with a null list. With a list holding a value and a null, the key should hold the raw string and then a null in order. It should also check that policiesInput(null) throws with the expected message.